The org list's "export data" toolbar button does not yet offer a choice of business type, so users cannot export only the orgs of one view. Clicking it should open a chooser of business types. Confirming a pick should export exactly the orgs in that type's view.

On the org list, the tree and list already filter by view: a click on the root lists the orgs of view 15 at and below it. Sales is left out because it belongs only to the administrative view. The "exportdata" item, though, probably has no handling for business types, so an export cannot be limited to one view. I want the item click to show a list of the business types (bos_org_biz) as a child form. Its close callback should read the picked row. The type's number sits in fnumber, and I use it to find the matching view. The export then runs over that view's orgs.

Resolving the view through the picked type's number reuses the same view-scoped org lookup the tree already relies on. The alternative, exporting the whole list and filtering afterwards, would duplicate that logic. Edge cases are a cancelled chooser and a pick that returns no row; both should export nothing rather than everything. The test should open the chooser from the toolbar, select type 15 and press "btnok". It should then assert that the recorded action is "export 1 rows: 100000", meaning only Acme is exported and Sales is not.